In FlowRegistry, the weak-reference cache fields for the executor, storage, context and the various flow steps are written and read from multiple threads. Only cachedMetricFlow is declared volatile today. For the other fields, a thread may keep seeing a stale or cleared reference after another thread has stored a fresh instance. That causes extra instances to be built needlessly and makes visibility behave inconsistently across the caches. Every cache field should give the same cross-thread visibility guarantee that cachedMetricFlow already has.

Right now FlowRegistry keeps its lazily built singletons in public static WeakReference fields. The doc comment says that once a referent is collected, the matching getter builds a new instance. cachedMetricFlow is volatile, while cachedProcessExecutor, cachedExecutor, cachedStorage, cachedContext, cachedStartFlow, cachedEndFlow, cachedSetAttributeFlow, cachedPassiveFlow, cachedSimpleFlow, cachedWatcher, cachedProbeFlow and cachedWrappedStep are plain statics. Without volatile there is no happens-before edge between one thread assigning a new WeakReference and another thread reading the field. A reader can therefore see the old, cleared reference and rebuild again. The comment already tells callers not to count on getting the same object twice, so the real harm is inconsistency and wasted construction rather than a broken contract.

Making every field volatile matches what cachedMetricFlow already does and adds no locking. Synchronizing the getters would also fix visibility, but it adds contention, and the comment suggests duplicate construction is tolerated anyway. An AtomicReference would change the field types, and these fields are public, so other code may read or assign them directly. Volatile keeps their types and access unchanged. The ControlState field described below is a separate case: it is held strongly and never replaced, and I still need to check how it is published. A test can start several threads that call the getters after the cache is cleared, and assert that each returns a non-null instance.